Adding a comment still calls the repository's `executeRequest` in the old way. It passes a continuation object with a case index and reads the reply through `getData()`. The repository and the response model now work differently, so this call has to follow the same style as the other post coroutines. That way the add-comment flow builds and keeps emitting the server's message.

Right now `AddCommentCoroutine.run` sets upload progress to true and builds `AddCommentContinuation(model.postRepository, postId, data, 0)`. Index 0 picks the add-comment request. It hands that object to `executeRequest` and types the result as `ApiResult<GeneralResponseModel?>`. On success it emits `getData()` cast to String, or an empty string. `GeneralResponseModel` now takes a type parameter and exposes `data` as a property. `executeRequest` probably now expects a lambda that returns a `retrofit2.Response`. The sibling coroutines (AddCommentState, CreatePost, DeletePost) are moving to that shape too.

So I'll pass a lambda that builds `AddCommentContinuation(model.postRepository, postId, data)` and calls `invokeCase0()`, casting the result to `retrofit2.Response<*>`. The result type becomes `ApiResult<GeneralResponseModel<*>?>`, and success reads `result.data?.data as String?`, still falling back to "". Calling `invokeCase0` keeps the same request that index 0 picked before, and that needs checking. The ERROR branch stays the same. A test should check that a successful response emits its string data, and that null data emits "".